The pairing location permission screen no longer builds against the updated shared base fragment and layout bindings. The base fragment now declares back-button control as a function, and the skip button's generated binding field has a shorter name. Bring this screen in line so it compiles, keeps the back button disabled, and keeps the skip button behaving as before.

PairingLocationPermissionFragment overrides isBackButtonEnabled as a property returning false. It also reaches the skip button through binding.setupLocationPermissionSkipButton, both to set isVisible from navArgs.enableSkip and to attach a click listener that calls viewModel.onSkip(). Sibling fragments are moving in step: SetupLocationPermissionFragment now uses binding.skipButton, and SetupHcLoaderWithErrorSolutionFragment overrides isBackButtonEnabled() as a function. So the base contract and the generated binding names have probably both changed, and this fragment fails to compile until it follows suit.

The fix is mechanical. I override isBackButtonEnabled() as a function that still returns false, and I point both skip-button uses at binding.skipButton. I keep the isVisible assignment rather than switching to the explicit VISIBLE/GONE form the setup fragment uses, because isVisible = false already sets GONE. allowButton keeps its name. I should confirm that the layout ids really produce skipButton. A test should check that the skip button is visible only when enableSkip is set, that tapping it reaches onSkip, and that back stays disabled.